The demo configuration for the gateway tests has no user whose password has expired, so nothing checks that an expired password gets reported and can be changed before that user logs in again. Add such a user, Смирнов, to demo.drx and cover this flow end to end.

Department 3 currently returns Иванов and Петрова, and the ref-books test asserts exactly those two names and the states false, true. The new expired-password user Смирнов goes into the shared demo data, so he will also appear wherever user lists are read. That makes the exact-list assertions out of date. In this test, getUsers(3) should now return him third with state false, because linking user 1 is toggled on and then off and does not touch him. The login test's configuration user list needs the same update. His appearing under department 3 and with false is an inference from how the fixture will be built, so I should confirm the ordering and the link state there.

I'm keeping the assertions exact and extending them rather than loosening them to a contains check. An exact check still catches ordering or duplicate regressions. The new login test should pin down several things. The first login must fail with NeedNewPW set to "1". changePassword on that session must succeed. After that, the old password must be rejected and the new one must authenticate.